Sessions in My Schedule that have no alarm stored show a "5분 전" reminder they never had. Because of this, the alarm labels on the list cannot be trusted. Sessions without an alarm should show no reminder, and sessions with a stored alarm should keep showing the correct time.

The class comment says a stored alarm number is read back as an index into getAlarmSetList(). A session with no alarm probably carries 0, which lands on the first entry. Today that entry is the "5분 전" option with 5 minutes, so every alarm-less session gets a reminder label it never had. A stored 1 lands on the "10분 전" entry, which is correct. I could change the lookup to subtract one, but that changes how every stored number is read. So I keep the index-based reading and make position 0 a "없음" entry with 0 minutes. I also spell out in the comment that index 0 means no alarm and that the first entry's number selects the 10-minute reminder.

This drops the 5-minute choice. I still need to check whether any picker or stored data relies on it. I also need to check whether the display code hides the label when the entry is "없음" or has 0 minutes, rather than printing "알람설정 시간 : 없음". A test should log in as a user whose server-side schedule includes a session without an alarm. It should add Keynote 1 with the 10-minute label, check that the Panel Discussion session also appears in My Schedule, and check that "알람설정" appears exactly once.